The password validator `isValidPassword` checks its minimum length of 8 on the raw input, but applies its regex to the trimmed input. So a password padded with leading or trailing spaces can pass with fewer than 8 real characters. The length rule should count only the trimmed characters.

Right now `isValidPassword` builds a pattern that requires a digit, an upper-case letter, one of @#$%^&+=!, no whitespace and at least 4 characters. It matches that pattern against `password.trim { it <= ' ' }`, then separately requires `password.length >= 8` on the untrimmed string. Because the two checks look at different strings, something like five valid characters surrounded by spaces satisfies both conditions. That defeats the point of an 8-character minimum. The existing comment even states the mismatch as if it were intended.

I'll apply the same trim to the length check so both conditions judge one string. I'm keeping the `{4,}` in the regex rather than raising it to 8. Either works, and adjusting only the length expression is the smaller change. I'll update the comment to match.

A test should pin down three cases. A string with exactly 8 trimmed characters passes. Seven trimmed characters padded with spaces to 8 or more fails. Inner whitespace still fails.